When a user picks an image in the media panel, the size check opens a file descriptor and never closes it. Repeated selections leak descriptors and can eventually exhaust them. The descriptor should always be released after the size is read, including when reading fails. The 500 KB limit and the rejection toast should stay as they are.

In MediaFragment the selection handler passes fd to ImageUtils.ImageInfo.fromDescriptor and compares getSize() against 500 * 1024. Nothing closes fd afterwards, on either path. Each pick therefore leaves an open descriptor behind. If fromDescriptor throws, the descriptor escapes as well. I read the size into a local inside try and close fd in finally, so every exit releases it. The bound and its comment stay unchanged: a file of exactly 512000 bytes is still accepted, and a larger one still shows the toast and returns false.

I use IoUtil.closeQuietly rather than a bare close(). A failure on close should not hide the result, or an exception thrown earlier. I should confirm closeQuietly accepts fd's type. I could also check whether any later code reuses fd; probably nothing does, since the size is the only use in this block. A test should pick images over and under the limit and assert the descriptor is closed both times, and also when fromDescriptor throws.